The delivery report form class carries a fair amount of noise that makes it harder to read and maintain. There are casts that do nothing, such as casting the `null` view-id argument to String and casting a typed map's values back to DynamicObject. There is also a local variable that captures the previous value from a map put and is never used. These trigger IDE and static-analysis warnings and hide the real logic. The goal is to clean this noise up so the form reads plainly and the warnings go away. The drill-down navigation and the on-time and delayed counting must behave exactly as they do now.

The form's cell-click handler opens list pages through `OpenFormUtil.openListPage`. For the bill-status cell it joins `statusList` into a comma-separated string. For the "ontimeqty" and "delayqty" cells it opens the bill type held in "entitytype", with a `getQFilter` that differs only in the delay flag. Every one of these calls passes `(String)null` as the last argument. The status join also casts `statusList.toArray(new String[...])` to `String[]`, which it already is. Further down, the rows are indexed into a `Map<String, DynamicObject>` called `poentryIdMap`. The result of `put` is cast and stored in an `object` variable that nothing reads. The later `get` is again cast to DynamicObject before `getDate(purdatefield)`.

None of these casts or the dead local does any work. The map is declared with `DynamicObject` values, so `get` already returns that type. `toArray` with a `String[]` argument already returns `String[]`. I drop the cast on `null` as well, on the assumption that `openListPage` has only one overload this call could match. If another overload took a different reference type in that position, the bare `null` would become ambiguous and fail to compile. I still need to confirm that, and if an overload exists, the cast stays. I keep the `(String)model.getValue("entitytype")` casts, because `getValue` probably returns Object and those casts are real conversions. The `new HashMap(10)` raw type is left alone here. Neighbouring handle and report plugin classes are getting the same kind of tidy-up: redundant String casts on report parameters and temporary arrays that are returned straight away.

The behaviour has to stay identical. When the same poentryid appears twice, the later row still replaces the earlier one, because `put` is still called in the same order and only its ignored return value goes away. The null checks on `billdate` and `entrydelidate` still decide whether a row is counted at all. That code is not touched.

There is no new logic to pin down. A test should confirm that clicking each cell still opens the expected entity with the same filter and billstatus parameter. It should also confirm that duplicate poentryids still resolve to the last row's date, and that rows with a missing bill or entry date still count as neither on time nor delayed. Mostly, a clean compile with fewer warnings is the check.